BaseActivity carries its own private null-tolerant equality helper. It is used only when deciding how to attribute runtime to the top, previous or next activity in the stack by activity id and coterie id. The helper duplicates what the standard library already provides, and it is one more piece of homegrown code for readers to check. Remove this local duplicate and use the standard equivalent. Runtime attribution and the upload decisions must behave exactly as they do now.

Right now `sameValue(a, b)` returns `b == null` when `a` is null and otherwise `a.equals(b)`. It is called in two places. The first is the check that decides whether to call `uploadRunTimeTrace` with `mRuntime`: it compares the top BaseActivity's `getActivityId()` and `getCoterieid()` against this instance. The second is the branch that chooses whether `addAvRuntime` goes to `previousActivity`, to `nextActivity`, or to neither. In both places the arguments go through `Object` parameters, so primitive ids get boxed, and equality runs through `equals`.

`java.util.Objects.equals` has the same contract: it returns true when both arguments are null, or when `a.equals(b)` is true. It even short-circuits on reference identity first, which gives the same result for well-behaved `equals` implementations. So I can delete the private static helper and call `Objects.equals` directly at every site. The only other change is the `java.util.Objects` import. Keeping the helper as a one-line delegate would also work, but it would leave a wrapper whose only effect is to rename a standard call, and that is the clutter I am trying to remove. `Objects.equals` needs API level 19. I should confirm that the project's minSdk is at least that, or that desugaring covers it, before I rely on it.

None of the surrounding conditions change. That includes the null checks on `getTopBaseActivity()`, `previousActivity` and `nextActivity`, the `getActivityId() != 0` guard, and the order of the previous/next branches. Null coterie ids on both sides still count as equal, and a null on only one side still counts as unequal. A test should pin down three cases. An activity whose id and coterie id match the previous activity should add its av runtime to that one. A match with only the next activity should add it to the next one. With mismatched or null-versus-non-null coterie ids, the upload path should be taken instead.